Right now, if config/config.csv is missing or has a bad line, the program prints a stack trace and starts anyway. Later keys keep their defaults, so a window can be built with zero sizes or null colours. A broken config file should stop the start with a clear error that names the file.

Config's loader opens config/config.csv with a plain FileInputStream inside a try block and parses each line. Any exception lands in a catch that only calls printStackTrace. The old comment says what happens next: keys read before the failure keep their values, later keys keep their defaults, and create() returns normally. The caller then goes on to build windows from half-filled settings. The stream is also left open when parsing throws, because br.close() sits on the normal path only. I'll open the stream in a try-with-resources so it gets closed on every path. Then I'll rethrow as an IllegalStateException with file1.getPath() as the message and the original exception as the cause. An unchecked exception fits because create()'s signature stays the same and callers need not declare anything.

The other CSV loaders have the same swallow-and-continue pattern. These are the level-SP, job, job-spell and skill loaders, and they get the same treatment so the start fails the same way everywhere. The save.csv reads get the same try-with-resources, but not the rethrow. A test should corrupt one line of config.csv, for example by prefixing the simulatorWindowColor value with '#'. It should then assert that ParentWindow.main throws IllegalStateException, and restore the original bytes in a finally block.